The competition screens crash or break whenever the layouts change the widget type behind a view ID. The search button, back button, menu area and the other action buttons are cast in code to one exact widget class. A maintainer wants these screens to keep working when the layouts swap, say, a font Button or a RelativeLayout header for a different view type. That would let the XML be restyled freely without breaking the Java code.

In CompetitionAgriBusinessSearchActivity, setSearchButton casts findViewById(R.id.search_btn) to the project's font Button. The header setup casts R.id.back_button to RelativeLayout. Both casts exist only to call setOnClickListener, which every View already has. If the layout declares a different class for either ID, the activity throws ClassCastException when it starts. The sibling competition activities share the same pattern for cancel_btn, submit_btn, btn_submit, menu_iv, back_button and others. I want to fix them all alike, so no screen is left holding a brittle cast.

One option is to update each cast to whatever the new XML uses. That only moves the coupling, so I drop the casts wherever only View methods (setOnClickListener, setVisibility) are called. With no cast left, the RelativeLayout and font Button imports become unused and go too. Casts stay where a subtype method is really needed, such as TextView.setText on app_header_text; LinearLayoutCompat also stays for menuIvLayout here, though only setVisibility is called on it, since that local variable keeps its type. A test should inflate each screen and check that tapping search and back still fires the listeners, whatever the underlying view class is.